In PlaylistDetailAdapter's onCreateViewHolder, each switch branch stores a freshly built view holder in a local variable only to return it on the next line. This noise obscures the method. The other adapters share the same pattern and are being tidied alongside. Behaviour must stay identical.

Right now the case 2 branch inflates layout_playlist_album_detail_header into headerView and builds an AlbumHeaderViewHolder. The default branch inflates layout_search_track_item and builds a TrackViewHolder. In both, the holder goes into a single-use local such as albumHeaderViewHolder or trackViewHolder, which is then returned immediately. The variable adds nothing. I'll return the constructor call directly. I keep the inflated view locals, because naming the view reads better than nesting the inflate call inside the constructor. Nothing else in the method changes: the branch that breaks and the trailing return null stay as they are.

The same cleanup applies to OnlinePlaylistDetailAdapter, AddToPlaylistAdapter, PlaylistListAdapter and LocalPlaylistAdapter. In OnlinePlaylistDetailAdapter the shared viewHolder variable becomes unused and should go. No new test is needed, since the returned holder types are unchanged. Existing adapter or UI tests should still pass, and a quick check that each view type yields the same holder class is enough.